The tips event class sits in a package named `d6`, and the guide's display method is called `showGuide`. Neither name says what it is. Move `TipsShowEvent` into a clearly named `tips` package and give the guide's show method a plain name. The menu fragments that show the add-flow tips guide must keep working unchanged.

Both menu base fragments, `MenuBaseFragment` and `MenuBindingBaseFragment`, import `TipsShowEvent` from a package called `d6`. They build a `DamAddFlowTipsGuide` on the root view, call `showGuide(null)` and store the guide in `mTipsGuide`. The `d6` package name says nothing about its contents, and the method name repeats "guide" even though the receiver is already a guide. The plan is to move the event into a `tips` package and rename the guide method to `show`.

I'm renaming rather than adding forwarding aliases, because aliases would keep the old names alive. That means every importer of `d6.TipsShowEvent` and every caller of `showGuide` has to be updated together. Both of these fragments need that, and probably other files do too, which still need a search. The EventBus `@Subscribe` handlers resolve by parameter type, so the moved class must be the same type everywhere or events stop arriving. A test should check that posting `TipsShowEvent` still reaches the fragment's subscriber and that the guide still appears.